On the acceptance alarm clearance screen, an empty combined result briefly shows the empty state and then switches to the success state. That leaves the screen showing no items without the empty message. When nothing comes back, the empty state should stay.

Right now the observer in requestCombinedApis posts LoadState.EMPTY from onNext when itemList is empty. Then onComplete always posts LoadState.SUCCEED. For a single-emission stream, onComplete follows onNext, so SUCCEED overwrites EMPTY. The UI ends in the success state even though alarmItemsLiveData was never updated. I could stop posting EMPTY in onNext and pick the final state in onComplete instead. The cleanest fix, though, is to remember inside the anonymous DefaultObserver that the result was empty, and have onComplete skip SUCCEED in that case. A private boolean field on the observer instance works because each subscription gets its own observer.

The non-empty path keeps its current behavior: the divider tweak and posting items, then SUCCEED. The error path stays as it is. Because both values go through postValue, a quick EMPTY-then-SUCCEED pair may be merged on the main thread, which probably made the bug hard to notice. A test should check that an empty list ends in EMPTY and a non-empty list ends in SUCCEED.